The startup test for our app spells out the same list of six external module IDs twice: once to check the runtime's registered external modules, and once to check the last six custom module infos. If we add, remove or reorder a module, both copies have to be edited by hand and can drift apart. I'd like a single source for the expected module order in the test, so the two checks can't disagree and the test stays easy to maintain.

Right now `startsWithItsModules` compares two different things against the same literal list. One is the keys of `runtime.getExternalModules()`, copied into an `ArrayList`. The other is the IDs from the tail of `KrollModule.getCustomModuleInfoList()`, where the tail is taken by subtracting 6 from the list size. Both comparisons rebuild the same six-string `List.of(...)`: "facebook", "com.draveria.intercom.android", "com.pelvivik", "bencoding.securely", "ti.imagefactory" and "org.iotashan.TiTouchImageView". Nothing ties the two copies together, so a future module change could update one copy and miss the other. The test would then fail for a confusing reason, or it would assert two different orders. I'll lift the list into a private static final field on the test class. Its comment will note that this is the order in which BuildcloudApplication registers the modules. Both assertEquals calls will then reference that field.

I'm keeping it as a constant rather than deriving one check from the other. The point of the test is to pin the expected order against a fixed spec, and comparing the runtime's output with itself would prove nothing. The tail slice still hardcodes 6. I could derive that from the constant's size, but I'll leave it as is to keep this change narrow. The `assertSame` check on `com.pelvivik.PdfviewerBootstrap` and the activity setup check stay unchanged. Behaviour should be identical: same expected values, same order, just in one place.